Several fields and one method on the car class have names that say nothing true about what they do. The boost duration, the boost speed percentage and the energy refill per tick are called initY, maxY and gravity. The wall-crash flag is called onGround, the flag for moving away from the camera is called crouching, and the method that builds the per-car speed and acceleration tables is called setPoints. Reading the level loader, the boost logic or the car tests means decoding these names every time. They should be renamed to say what they mean, with no change in behaviour, and the tests should follow.

The fields on Player2 behave as follows. initY is read from level record 15. useBoost copies it into timer, and the level loader divides 6553600 by it to get drainRate, so it is the boost length in ticks. maxY comes from record 16 and is capped at 140. It is passed to Fixed.ratio with thresholdsA to set targetSpeed, so it is a percentage of top speed during a boost. gravity comes from record 17 and is added to energy each tick in the refill branch, so it is a refill rate. onGround is set when roadDot drops below 61583 and the heading snaps to 20 degrees either side of the road direction, and RaceGame uses it to play crashAnim. That makes it a wall crash. crouching is the sign of a cross product between the camera direction and the velocity, and setDepth reads it as isBackward, so it means facing away. setPoints builds thresholdsA, thresholdsB and speedScale.

I'll rename these to boostTicks, boostPercent, refillRate, wallCrash, facingAway and initTables. A plain rename keeps the risk low. Adding wrapper accessors or comments next to the old names would leave the misleading names in place and keep the confusion. Every reader and writer has to move together: the level loader's cases 15 to 17, the drainRate computation and its comment, the crash check, the view-speed update, setDepth, updateBoost, useBoost, and the call in RaceGame that passes carStates. The javadoc that lists setPoints as needing earlier initialisation also needs updating. The refill comment that says "gravity step" should now say "refillRate step". I still need to search the rest of the project for other references before compiling.

Nothing about the values changes. The defaults stay at 70, 140 and defaultRefillRate, drainRate stays at 93622, and the cap of 140 stays. The note that boostTicks must be nonzero before the division still holds.

In CarRulesTest, the calls to setPoints become initTables. The boost test now checks that timer equals boostTicks right after the boost, and that the drain loop runs for boostTicks + 1 ticks without changing lives. The refill checks expect energy to grow by exactly refillRate when flags is 0, and to stay at that value when flags is 4. The comment about the target speed should mention boostPercent. The tests should pass unchanged in meaning, which shows the rename is behaviour-neutral.